The HTTP callback classes, ChangePasswordResponseHandler among them, extend an unclearly named base class, com.c.a.a.f, and override methods all called a. That makes success, failure and finish impossible to tell apart when reading. The callbacks should use the readable async HTTP handler API instead, with no change in behavior.

ChangePasswordResponseHandler currently extends com.c.a.a.f and overrides three overloads named a. a(String) prints the content, hides the loading indicator and parses JSON. a() only calls super. a(Throwable, String) hides the loading indicator and shows the network error toast. The only thing that tells these apart is the argument list, so it is easy to edit the wrong callback. I want the class to extend AsyncHttpResponseHandler and to override onSuccess(String), onFinish() and onFailure(Throwable, String), with the bodies left as they are. The call to super.a() becomes super.onFinish().

This is more than a rename inside one file. Every handler that extends com.c.a.a.f has to move together, including WeatherHandler, GeoCodeHandler, RankHandler, BindResponseHandler and the others. The places that create and send requests probably also need a look, so they use the matching client type. Each class also needs AsyncHttpResponseHandler to resolve, either through an import or through the same package, and that is worth checking. @Override will catch any signature that no longer matches, so compiling is the main check. A test should confirm that a successful response still hides the loading indicator and that a failure still shows the network_error toast.